In the CRM list screen, pull-to-refresh and load-more misbehave. Loading a later page that comes back empty wipes out the whole list and shows the "no data" view. After a failed or exceptional response the refresh spinner keeps turning. Pulling down after the list reached its end does not bring back load-more. The screen should recover cleanly in all three cases.

Right now, when a response carries no rows, the else branch always hides mListView and shows crm_gonghai_nodata, whatever pageIndex is. An empty result for page 2 or later therefore hides rows the user is already looking at. I'll narrow that branch to pageIndex == 1, so only an empty first page counts as "no data". On the failure path the code resets pageIndex and clears isOnRun, but it never calls StopRefresh, so the indicators keep spinning. The exception catch is empty, which leaves isOnRun stuck at true and blocks every later request. Both paths should clear isOnRun and call StopRefresh.

In onRefresh, the current code calls mListView.loadAll() when isHasMore is true. That looks inverted. A fresh refresh starts from the top, so if the previous load had run out of pages (isHasMore false), the footer has to be switched back on with setPullLoadEnable(true). The isOnRun guard stays as it is.

A test should pin down three things. An empty later page keeps the list visible. An exception allows the next pull to run and stops the spinner. Refreshing after reaching the end turns load-more back on.